The online storage module no longer builds. The shared-preferences registry now exposes each entry's preference name as a property, so the `getPreferenceName()` calls fail. Several Kotlin callers of `OnlineStorageAccountManager` still read the selected account, its id, the autobackup account, the account count and the account list through getter-style calls that no longer resolve. The build should compile again without changing behaviour.

In the companion object, `ACCOUNT_MANAGER_PREFERENCES` calls `getPreferenceName()` on the registry entry. That entry now offers `preferenceName` as a property, so I switch to the property. `MonitoringLogStore` has the same fix in its `MONITORING_PREFERENCES`. The manager exposes `selectedAccountId`, `selectedAccount`, `autobackupAccount`, `accountsCount` and `listOfAccounts` as properties. Callers such as `AccountsFragment`, `TransferHelper`, `SpotlightManager`, `FileHandler`, `BackupDialog`, `UpsellingPerformer` and `CloudIapConfigProvider` still call `getX()` forms, which probably don't resolve.

I could rewrite every call site to use property access. That touches many files across the module, and some callers I may not reach in one pass. Instead I add top-level extension functions next to the manager that simply return each property, and import them where they are used. They compile to static functions in a separate file class, so they can't clash with a member of the same name, and a member would win anyway. Nullability is kept as it is: the id and the accounts stay nullable, while the count and the collection do not. A test should check that each getter returns exactly what its property returns, including null when no account is selected or set for autobackup.